Styling part of a TextView's text crashes when that part does not appear in the full text. The app should not crash in that case. It should show the full text unstyled, because a missing substring is an ordinary input and not a programming error.

The private helper setSubtextSpan sets fullText on the TextView as spannable. It then finds the first occurrence of subText with indexOf and calls setSpan from that index to index plus subText's length. When subText is absent, indexOf returns -1, and setSpan gets a negative start. Android rejects that, probably with an IndexOutOfBoundsException, so the caller crashes. I want a missing subText to leave the text plain and still return the Spannable. The simplest fix is to guard setSpan on start being zero or more. Throwing, or falling back to spanning the whole string, would surprise callers more.

An empty subText gives index 0 and a zero-length span, which stays as before. Only the first match is styled, as before. I'll also update the comment. Tests should pin down three cases: a missing subText leaves no spans and raises no exception, a present subText is spanned at its first occurrence, and the returned Spannable holds fullText either way.